When a phone number is typed in the add/edit address form, the saved address keeps the spaces that the field inserts to group the digits. The number should be stored as bare digits, so that addresses are sent to the server with a clean phone number.

In AddAddressFragment, the doOnTextChanged listener on etPhoneNumber clears the error and copies the text into addressBuilder.phoneNumber with only trim(). That strips leading and trailing whitespace, but the spaces between digit groups stay. A formatting watcher on the field probably inserts those spaces for display. So the builder ends up holding the formatted string rather than the number itself.

I can't drop the formatting, since it's there for the user. Trimming harder still only touches the ends. I'll use the existing removeSpaces extension from com.priberix.mfandroid.extension. It needs a new import, and it strips every space, which also covers what trim did at the ends. A short comment explains why the stored value differs from what is shown. I should still check whether any length or validity check reads the field text instead of the builder, because that text keeps the spaces. A Robolectric address test should type a number, save, and assert that the phone number sent to the backend has no spaces.